After the screen is rotated, the schedule screen comes back broken: the month list is empty and taps on it do nothing. The rebuilt fragment should reconnect to its view model and show the schedule again, the same as on first open.

Right now onResume puts everything inside viewModel.runOnce: setting the navigator, setting scheduleMonthAdapter.listener, and subscribing to getSchedules. The view model outlives a rotation, so when the new fragment instance resumes, runOnce has already run and skips the whole block. The new fragment therefore has a fresh adapter with no listener and no data, and the navigator probably still points at the destroyed fragment. I'll set the navigator and listener on every resume, because they are cheap and always belong to the current instance.

For the load, I'll condition on the adapter being empty (itemCount == 0) rather than on runOnce. A new fragment then fetches again, while an ordinary resume of the same fragment with data already shown does not subscribe a second time. One edge case: a schedule that is truly empty will reload on every resume, which looks acceptable. The profile and contract fragments have the same runOnce pattern and need matching changes. A test should rotate the screen and check that the months come back, that tapping an item navigates, and that a plain pause and resume does not trigger a second getSchedules call.